In GlRenderState, the parameter names of the stencil and color-mask setters do not match what they do. setSize takes "drawing" and "parentImage" for what are really a stencil reference and mask, and setColorMask takes cond..cond3. That makes the GL calls hard to read and easy to misuse. The names should describe the values.

setSize forwards its two ints straight into glStencilFunc with GL_ALWAYS. The first is the stencil reference value and the second is the comparison mask. Its parameters are still called drawing and parentImage, and the comment repeats those names. setColorMask passes cond, cond1, cond2 and cond3 to glColorMask, which reads them as red, green, blue and alpha. Neither set of names says what the argument means, so anyone calling these, or checking the stencil setup, has to look up the GL signature.

I'm renaming the parameters to ref and mask, and to red, green, blue and alpha, and updating the comment to match. Behaviour stays exactly the same because the arguments pass through in the same order. Renaming the method setSize itself would be a broader interface change, so I'm leaving it. The RenderState interface's parameter names probably deserve the same treatment, though Java doesn't need them to match. No new test is needed beyond the existing build.